Several small accessor methods in Table, such as getTableSettings and getTableLayout, store a looked-up node in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is for these getters to return the value directly, with no change in behaviour.

Right now getTableSettings asks rootNode for the node at path "Settings", and getTableLayout asks for the node at "Settings.TableLayout". Each puts the result in a local nTableLayout and then returns it. The name is also misleading in getTableSettings, since that node is the settings node, not the layout. The temporary does nothing: no null check, no cast, nothing else uses it. Returning the getNodeAtPath call directly removes the misleading name and clears the "immediately returned local" warning. The same pattern shows up in other classes such as TableXLSWriter, SupportToken and RemovableLink, so I'm cleaning it up there as well instead of in this file alone.

Inlining keeps the behaviour exactly the same. The same call runs with the same path string, and a null result still passes through to callers as before. No signatures change, so no callers need updating. No new test is needed. Existing tests covering table settings and layout lookup should still pass, and a test that checks a missing path still returns null would pin that behaviour down.